The drawer wiring in the companion app relies on unclear one-letter names from the material drawer library. Examples are the listener type h with method a, the item class a_2, and calls like drawer.c() and drawer.h(). This makes the click forwarding hard to read and maintain. It should use the library's readable drawer, header and item names.

DrawerItemClickHandler implements the interface h. Its method a(View, a_2) forwards the item to SensorSyncActivity.onDrawerItemClick and unboxes the returned Boolean. The same cryptic names run through the activities. The drawer field has type g, the header is a_2, and items are built as c.a.a_2. The drawer is opened, checked and closed through b(), c() and h(). Nobody can tell what these do without looking at the library. I am switching to Drawer.OnDrawerItemClickListener with onItemClick(View, PrimaryDrawerItem), and changing the signature of onDrawerItemClick to match.

The rename has to land together in SensorSyncActivity and CompanionActivity, including the overrides and the save-state calls. DrawerListener and the colour picker's listener and bar fields get the same treatment. The behaviour must not change. onDrawerItemClick must still never return null, because unboxing would throw. A test should check that a click's Boolean result passes through unchanged and that back closes an open drawer.